The handler that runs when the node connection fails still reaches wallet statuses and node status through an older access path on AppManager. It should keep the same rule against the current AppManager: mark the node offline and announce it only when no wallet has a positive height. No statuses at all also counts as offline.

Today NodeOfflineHandler.accept logs the failure. It then goes through AppManager.instance to read the walletStatus map's values. If every status has height <= 0, it sets instance.nodeStatus to OFFLINE and pushes that value on instance.onlineStatusSubject. AppManager is probably now used as a single object, and the per-wallet statuses come from an accessor that can return null. So the instance path and the map no longer line up. I will read the statuses through that accessor with orEmpty() and set AppManager.nodeStatus directly. I will not add a separate null branch, because all() on an empty collection is true. That keeps the old behaviour where an empty map led to OFFLINE.

NodeConnectionListener has the same height check. It also emitted the unit name on onlineStatusSubject instead of the status, so it should be aligned in the same way and emit nodeStatus. A test should cover three cases. With null or empty statuses, or all heights at zero, OFFLINE is set and emitted once. With any height above zero, neither the status nor the subject changes.